The cloud-files UI tests are flaky once the app's network calls run in the background. They assert on the screen and on the fake server's store right after a click, which assumes the request has already finished. Sometimes it hasn't, and the test fails even though the app is correct. The "nothing should be sent" checks are also weak: they inspect the store immediately, so they would pass even if a stray request were still in flight. The tests should wait for the visible outcome of each action, read server state without racing the server, and prove that cancelled or empty actions send no request.

Today these tests run an action and then check the result straight away. Examples are clicking "文档", confirming a rename or new folder, deleting, and paging the classify view. Each is followed at once by `assertTrue(shows(...))`, an action-bar title check, or `server.store.children(ming, ...)`. The folder count is read by casting `device.find("tv_fileCount")` to a `TextView` right after `start()`. All of this only works if the HTTP round trip and the list refresh are done before the click returns.

That ordering is not guaranteed when requests complete asynchronously, so the failures come from timing. The test reads the screen before the adapter updates. Worse, it reads `server.store` from the test thread while the server may still be handling the request and changing the same collections. The pull-to-refresh part already uses `device.waitFor`, and that is the pattern the rest of each test should follow.

For each positive outcome I'll wait on what the user would see, using `device.waitFor` with the same condition the assertion used. Only after that will I check the store. Examples: `shows("c.txt") && !shows("a.txt")` before the "文档" title check, `shows("3个文件,2个文件夹")` before looking up "照片", and `!shows("a.txt") && shows("b.jpg")` before asserting the node is gone. The initial count becomes a wait on `shows("tv_fileCount: 3个文件,1个文件夹")`, which also removes the `TextView` cast. For the final edit-mode delete, where nothing visible changes until home, I'll wait on the store count reaching zero.

Every read of `server.store` and every write to it goes through `stored(...)`, so it runs in step with the server and does not race it. That covers `named` and a new `count(folder)` helper, the `nodes.containsKey(docs.id)` check, and adding "d.txt" before the pull. With those in place the inline `server.store.children(...)` calls can go.

The negative cases need more care. An empty folder name, an unchanged or empty rename, cancelling a delete, and pressing delete with nothing selected cannot be proven by the store looking unchanged right away. I'll record `device.requestsSent()` just before the action and assert it is unchanged afterwards. Where I take that snapshot matters. For the rename test it goes after selecting "a.txt" and before both rejected attempts. For the delete test it goes after the dialog opens and before "取消", so only the cancelled path is counted. The `assertNotNull` and size-4/size-5 store checks then go away. I'll narrow the search test to the search itself, waiting for "a.txt" and "c.txt" without "b.jpg". Renaming from a row is still covered by the main-list rename test.

The sibling suites that poke the same fake server need the same treatment. That means sharing, team files and the team list: wait for toasts, intents and row counts, and wrap store access. The now-unused `assertNotNull` and `TextView` imports drop out here. The tests should show three things. Each visible change eventually appears. The store matches afterwards. Rejected actions leave the request count exactly where it was.